The DTO used as the request body for registration and forgot-password is named with a misspelling ("Passwrod"). That makes it hard to find by search and looks sloppy. Rename it to the correctly spelled name everywhere it is used, with no change in behaviour.

The parameter class carrying phone, password and SMS code is spelled UserSettingPasswrodParameter. ForgetPasswordModel.resetPassword builds one positionally, serializes it with GsonUtils.toJson and wraps it in a utf-8 JSON RequestBody. RegisterModel.register does the same. I want the class spelled UserSettingPasswordParameter. The simplest fix is a straight rename of the class and its constructor, plus updates to every import and call site. A deprecated alias or subclass keeping the old name would only preserve the typo. Gson serializes by field names, and phone, password and code keep their names, so the JSON body should not change.

Besides the class itself, this model and RegisterModel, other references probably exist and still need a look, such as other models, tests and any ProGuard or keep rules that name the class. The constructor order of phone, password, code must not change, because callers pass the arguments positionally. A test should serialize an instance and check that the JSON keys and values match what the endpoint expected before the rename.